The HUI modal library has renamed its dialog API, so the login screen's first-login prompt no longer compiles against the updated library. The code still uses the old class and builder names. The login flow should build again and show the same dialog with the same title, message and buttons.

Right now LoginActivity imports hik.common.hui.modal.HUIModalDialog, and showFirstLoginDialog creates its builder through HUIModalDialog.Build(this). It then sets the title to errorDesc, sets the content to the first-login message, and sets the cancel and confirm button texts. The modal library now exposes this dialog as ModalDialog, with a nested ModalDialogBuilder. I don't want to keep an alias or a wrapper around the old name. I switch the import and the builder construction to ModalDialog.ModalDialogBuilder(this) and leave every setter call alone.

That assumes setTitle, setContent and setButtonTexts keep their signatures on the new builder. I still need to check that, along with whatever comes later in the method that I haven't reviewed, such as the listener and show calls. The same rename reaches SplashActivity, which used HUIModalDialog.Build, and PtzActionBar, which used the differently spelled HuiModalDialog.Builder, and other call sites probably need it too. A grep for both old spellings should come back empty. To test, I trigger the first-login error and confirm the dialog shows the title, the message, and both buttons working as before.